Swiping to another page while the search bar is open leaves things half-closed: the search text stays, and the toolbar and tabs may not come back. Closing the search also shows an empty mini player when no song is loaded. A swipe should fully close the search.

When the page changes, the page-selection code hides ll_searchView and only then checks edt_search.isShown(). Once its container is hidden, that check is always false, so the text is never cleared and the filter stays on. Even when the check did pass, it only blanked the text. It never did the rest of the close, such as restoring groupTab, probably the toolbar, and the folders page's own search state. I will read whether the search was visible before hiding anything. If it was, I will call onClickCloseSearch rather than copy its steps, so a swipe and the close button share one path. Because the page has already changed, clearing the text filters the new page with an empty query, which is what I want.

Sending swipes through onClickCloseSearch exposes its unconditional bottomPlayer VISIBLE. I will show the mini player only when PlayerService.currentSong is not null and hide it otherwise. The test should open the search, type a query, and change to page 1. It should then check that the search view is gone, the text is empty, the toolbar and tabs are visible, and the mini player stays hidden because nothing is playing.